In the snapshot polling loop, the fields that hold the most recent "ready" sample and the time it arrived are named `last` and `lastReady`. Those names are vague, and `lastReady` reads like a snapshot rather than a timestamp. That makes the 30-second stale-display logic hard to follow. Rename them so each one says what it holds, with no change in behaviour.

The poller's runnable keeps five pieces of state. `latest` is the newest sample of any status. `published` is the last fingerprint sent. `lastFull` is a time. The ready-state pair is `last` and `lastReady`. `last` is only assigned when the sample's status is "ready", yet the name says nothing about that, and it sits beside `latest`, which invites confusion. `lastReady` is a `long` elapsed-realtime value, but it sounds like the snapshot. I'll rename them `lastReadySample` and `lastReadyAt`, so the "stale" condition reads plainly: the current sample is neither ready nor unsupported, a ready sample exists, and `now - lastReadyAt` is at most 30 000 ms.

This is a rename only. Every use is inside this anonymous Runnable: the assignment on a ready sample, the stale check, and the choice of `visible`. So nothing outside the class needs to change. The same kind of naming cleanup is happening in `Snapshot.parse` and `AssetStore`. Tests should still pass as they are. A test worth keeping pins down three things: a non-ready sample within 30 s shows the last ready one with "#loading", an "unsupported" sample shows immediately, and after 30 s the raw sample is shown.